The prefetch module no longer matches the handler interface and task base class: their entry points and hook methods are being renamed across the SDK. The module still overrides and calls the old names, so it fails to compile. It needs to follow the new names while keeping its prefetch behaviour unchanged.

Today PrefetchModule implements ActionHandler.ContextHandler by overriding execute(Context, Intent, IDispatcherCallback). The handler logs the start, resets CreditConfig, and then starts a new PrefetchTask through its execute method, passing a callback whose onFinished replaces the pay config. The surrounding task framework is moving to new names. In the task classes, buildUrl becomes getUrl, the old no-argument getUrl becomes getPostUrl, buildParams becomes getParams, and parseResponse becomes parseContent. The handler entry point and the task entry point are both being renamed to run. Once the interface method is renamed, the @Override here breaks the build, and so does the call into PrefetchTask.

I'm only renaming here. I keep the handler's signature, the CreditConfig.reset() ordering, the logging and the callback body exactly as they are. That way prefetch still clears stale credit values before fetching, and still swaps in the result when the task finishes. I won't keep a deprecated execute alias, because the interface itself is changing. I still need to check every other ContextHandler implementation and every caller that dispatches through the handler, and probably PrefetchTask's own definition too. A test should confirm that dispatching the prefetch action still resets the credit config and delivers the result JSON to the callback.